In the finish-school screen's submit handler, the local variable named `collegeArray` holds a college's department list, not colleges. That misleads anyone reading the department-selection logic. Rename it to match its contents, with no change in behaviour.

The submit handler first returns early if `allCollegeList` is empty. It then takes `allCollegeList[firstPosition].departmentList` into a local called `collegeArray`. If that list is non-null and non-empty, `userReq.department` gets the id of the entry at `secondPosition`. Otherwise it falls back to the college's own id. The name suggests a list of colleges, yet the nearby comments talk about departments, and the indexing by `secondPosition` only makes sense for departments. That mismatch is the whole problem.

I'll rename the local to `departmentList`, matching the property it reads, and update its two uses: the null-or-empty check and the indexed id read. Control flow, the early return and the fallback to the college id all stay the same. So does the unchecked `secondPosition` index, which this rename leaves alone. The variable is local, so nothing outside the handler needs to change. Because this is a rename only, existing behaviour is the thing to pin down. A college with departments should send the selected department's id. A college with a null or empty department list should send the college id.